The map screen's analytics setup in `MapV2Screen` still relies on older helpers for the location-permission check, for reading the cart and favorites from app state, and for attaching analytics parameters. These helpers are being retired across the project in favour of the newer permission utilities and the property-style cart state. The screen should report exactly the same analytics data as before through the current APIs, so the old ones can be removed.

Right now the `init` block of `MapV2Screen` builds three analytics parameters. It checks location permission through `PermissionUtils.isLocationAllowed` with `App.appState.context`. It gets location accuracy from `App.analytics.locationAccuracy()`. It builds a cart list from `cartState.getCartResponse()` and `getFavoriteProductIds()`, keeping only available pickup products that are not among `cartContext.uncheckedProductIds`. Everything is then passed to `analyticParams`. The work here is a migration, not a behaviour change. I switch the permission check to the `isLocationPermissionsGranted()` extension from `ru.talvira.app.utils.permission`, called on `App.instance`, and drop the `PermissionUtils` import. I read `userCart` and `favoriteProductIds` as properties. I hand the pairs to `setParams` and keep the same keys and the same order.

Things I still need to confirm in the rest of the project: that `userCart` carries the same response type with `cartContext` and `pickupProducts`, that `favoriteProductIds` is still nullable so the `?: emptySet()` fallback means something, and that `setParams` on the screen base class has the same vararg-of-pairs shape as `analyticParams`. I also want to be sure `App.instance` is already set by the time the screen is built. A test should pin down that the parameter keys `isLocationAccessAllowed`, `locationAccuracy` and `cart` come out unchanged. It should also cover an empty cart, a null cart, and unchecked items being filtered out.